The SFTP server config mixes up two settings. The configured idle timeout overwrites the session's general timeout instead of being stored as its own value. On session start, the connecting user's name goes onto the config object instead of onto that session. Each session should keep its own idle timeout and its own user name.

When building a session, the config currently calls session.setTimeout(getIdleTimeout()), so the idle timeout clobbers the "Timeout" entry. ServerSession gets a separate "IdleTimeout" entry with its own setter. When computing IDLE_TIMEOUT, it prefers "IdleTimeout" if it is positive and otherwise falls back to "Timeout". That keeps old behaviour for configs that only set Timeout.

The other problem is in onSessionStart: it calls setUserName(userName) on the config itself. The config's "UserName" property then reflects whichever session started last. I'll look the session up with getSession((Object) sessionId) and set the name there. If the lookup returns null, I'll skip it rather than throw, since the session may be gone or unknown. The cast is probably there to pick the right overload. The test should check three things: "Timeout" stays 60 after setup, starting session "7" as carol gives that session the name carol, and the config's UserName property stays empty.